The publish route still calls WhipClient members by names and shapes that no longer match the client: a capture-thread step helper, a holder lock, and instance-style holder release. Because of this, the file is out of step with the rest of the client and may not build. Publishing needs to keep its current behaviour while using the client's current API. That covers preparing the capture graph, installing exactly one active holder under the lock, and releasing orphaned holders.

Right now publishRoute prepares the capture graph through client.runOnCaptureThread("prepare_publish", false). It synchronizes on client.holderLock and checks isActiveSession for the session. It then releases any different stale holder with client.releaseHolder, and when the session has already expired it releases the orphan holder the same way. Other files are moving helpers like scheduleRetryJob, rebuildSession and pushBlackFrame to a WhipClient.name(client, …) calling form. So releaseHolder probably follows that pattern. The capture-step helper and the lock also appear to go by runCaptureStep and holderStateLock now.

I'll only rename and switch the call form, so the logic stays as it is. The failure path still prefers captureFailureReason over the generic message. The expired-session path still sets publishing to false and returns without reporting a failure. The stale-holder release still happens under the same lock, which keeps at most one holder active. I still need to check that nothing else in the file calls the old names. A test should cover three things: a stale holder is released when a new one is installed; an orphan holder is released when the session is no longer active; and a prepare failure reports the capture failure reason.